The adapter and drawable code in the expandable category menu is hard to read. The adapter callbacks take parameters named i, i1 and b instead of saying what they are, and the group and child row builders call a horizontal LinearLayout "relativeLayout". The ripple branch also builds a ColorDrawable that is never used and routes the RippleDrawable through a temporary before assigning it. I want this cleaned up so the code says what it does and carries no dead objects. Nothing should change in how the menu looks, animates or behaves.

The adapter inside ExpandableCategoryMenu overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Their parameters are named i and i1, and in getChildView there is also an unnamed boolean b. A reader has to keep track of which int is the group and which is the child. getGroupId and getChildId are the worst case, because each just returns one of those bare ints. The custom drawable's setAlpha also takes a parameter called i. Renaming these to groupPosition, childPosition, isLastChild and alpha matches what the ExpandableListAdapter contract passes in, and it makes calls like groups.get(groupPosition).children.get(childPosition) read correctly at a glance. Java doesn't care about parameter names for overriding, so the renames can't break dispatch.

The second naming problem is in getGroupView and getChildView. The row container in both is a LinearLayout with horizontal orientation, yet the variable is called relativeLayout, and its params in getChildView are layoutParamsRL. That misleads anyone who expects RelativeLayout rules, so I'll rename them to rowLayout and rowLayoutParams. In getGroupView there is already a separate linearLayout holding the arrow indicator. rowLayout is distinct from that name, so the two containers are easier to tell apart than before. I need to rename every use consistently: the addView calls, setBackgroundColor with childBackground when expanded, the return value, setBackground(ripple), and the alpha and scale animation setup in getChildView.

Third, the else branch that builds the ripple creates a ColorDrawable from bgColor and never uses it. The ripple's content is a RoundedRectDrawable and its mask is the ShapeDrawable. I'll delete the ColorDrawable line and the ColorDrawable import. I'll also drop the final rippleDrawable local and assign the new RippleDrawable straight to ripple, since the temporary gains nothing. Before I remove the import, I'll check that nothing else in the file refers to ColorDrawable.

I'm choosing plain renames over a broader restructure. I'm not introducing convertView reuse or pulling the row builders into helpers, even though the code hints at that, because the comments say rows are never reused and each rebind replays the 200 ms fade and scale. Reusing views would change that visible behavior, which is outside this task. For the same reason I'm leaving the raw-pixel margins of 50 and 10 alone, even though a comment already flags that they're inconsistent with the dp spacing.

I also need to be careful that nothing semantic moves. The ids returned must still be the plain positions, with the comment about hasStableIds returning false kept. The expanded-state branch must still set the circle background from the first child's backgroundColor. The icon tint must still depend on showIcon. The RippleDrawable must be built with the same color state list, content drawable and ShapeDrawable mask as before.

No new behavior needs a test, but a quick check is worthwhile. A test or manual run should confirm that group and child rows still render with the same icon, title and arrow. An expanded group should still get childBackground and the circled indicator. Child rows should still show the rounded ripple background and run the fade-in and scale-up animation. getGroupId and getChildId should return the group and child positions respectively. That last point is one place where mixing up i and i1 during the rename would silently cause trouble.